When two screens start native ad loads close together, the ads cross over: a callback from the earlier request renders into whatever activity, container or ad was stored last. Two demo screens opened together end up with one screen's ad shown in the wrong place, or with the wrong placement's content. Each load should fill its own screen and container with its own ad.

Today the native ad helpers keep the ad, the activity or context, and the container in static fields. Each request overwrites them, and the listeners read those statics only when the ad arrives. In Bbbbb, showForMe stores mActivity, viewAds and mNativeAds statically, and the listener looks up views through Bbbbb.mActivity. FbNative's onAdLoaded renders whatever nativeAd holds at that moment. FbNative2 does the same with its static context. If a second request starts before the first one's callback runs, the first callback writes into the second request's state. The fix is to capture per-call final locals and have the listeners use those. I still assign the statics so the public fields keep pointing at the latest ad. I am not making the helpers instance-based, because callers use these static entry points.

I also need to update the doc comments that describe the old behaviour. The tests should pin down two things. First, two MainActivity instances created before idling each get a native ad view whose context is their own activity. Second, in FbNative, after a second initNative call with a different placement, the first container still shows "Ad native_placement".